In the policy editors (policy attributes, schedules, and disk staging schedules), the volume pool field is just a free-text box. The user has to know and type the exact pool name, with nothing from the server to pick from. Typos or stale names only show up later as failures. The pool field should offer the volume pools the server actually has for the storage unit chosen in that editor, or all pools when "any available" is chosen. The pool the user picks should then be sent with the policy or schedule when it is saved.

Today the manager builds its editors without any volume pool source. `EditClassDialog` gets `null` for that slot. `EditScheduleDialog` gets `null` as its last argument when a schedule is added or changed, and so does `EditDSSUScheduleDialog`. The panels pass that value up through `super(view, volumePoolProvider)`, but the pool field they show is a plain editable `JComboBox`. Nothing ever fills it, so the user types a name by hand.

The other panels are switching their pool field to a `VolumePoolComboBox`. That box takes the panel (as both the storage-unit selection and the pool provider holder) and the view. It fills itself when its popup is about to open. That only works if someone answers `VolumePoolListProvider`, and the manager is the natural answer. It already hands out storage-unit providers through `setStorageUnits`, is already passed as the agent and manual-backup provider, and is the one shared object that talks to the server. So I am making `BackupPoliciesManager` implement `VolumePoolListProvider` and passing `this` in the four places that pass `null` now. I could let each panel issue its own server call, since the box already has the view. But that would spread request handling across UI classes. Keeping the call in the manager keeps server traffic in one place.

The lookup itself works like this. I ask the editor's `StorageUnitSelectionProvider` for the selected unit. If there is none, or its `getSUDataTypeID()` equals `AnyAvailableStorageUnitData.ANY_AVAILABLE_TYPE_ID`, I request pools with a null label, meaning all pools. Otherwise I use `unit.getLabel()`. The server name comes from `view.getUIArgumentSupplier().getServerName()`. I pop a `ServerRequest` from `ServerRequestPool`, call `getVmPoolListFromSU`, and push the request back in a `finally` so it returns to the pool on every path. A non-zero `statusCode` or a `ServerException` gives `null`, with the exception reported through `errorPrintln`. Otherwise each line of `dataFromServer` is trimmed and split on whitespace, and the third field is the pool name.

There are some edge cases. A null selection has to mean "all pools", not a crash. That is why the null check sits beside the any-available check before `getLabel()` is touched. The parsing assumes every reply line has at least three whitespace-separated fields. I should confirm that is the server's format, because a short line would throw inside the loop. Returning `null` rather than an empty array keeps "server gave nothing" distinct for the combo box. I still need to check how the box treats `null`, probably by leaving its current items alone. The method also depends on the view supplying a `UIArgumentSupplier`, because a view that returns none would fail when asked for the server name.

Elsewhere, `EditAttributesPanel` and `EditSchedulePanel.SingleCopyDestinationPanel` swap their `JComboBox` for `VolumePoolComboBox` and drop their own `setEditable(true)` calls. `EditAttributesPanel` registers its change listener with `addAttributeChangeListener` instead of `addActionListener`, so a chosen pool still marks the attributes as changed. The attributes panel's box becomes package-visible so a test can reach it.

The test should drive the whole path. It builds an `EditAttributesPanel` with the manager as provider, inside a packed dialog. The windowless test view now needs to return a real `UIArgumentSupplier`, built around the logged-in request. The test fires `firePopupMenuWillBecomeVisible` and expects exactly the two pools the test server lists. It then selects the second pool and commits the attributes. Finally, it asserts that the server logged the `@getVmPoolListFromSU` request and that the save carried `-pool DataStore`.